Starting the app should show what's new on the first launch and, on later launches, ask for a rating once android-rate's usual conditions hold. After the user opens the store page or declines, the prompt must never come back, and the library itself must agree on that.

Today `openStore` marks the prompt as finished by writing `android_rate_is_agree_show_dialog` = false straight into the preferences returned by `getPrefs`. That depends on the library's internal key name and file. `MainActivity` is about to hand the whole decision to android-rate: it will call `AppRate.with(this).monitor()` on a fresh start and show the rating sheet only when `shouldShowRateDialog()` says so. The "never again" flag should therefore be set through the same library, with `AppRate.with(context).setAgreeShowDialog(false)`. Then `shouldShowRateDialog` reads exactly what was written, and a key rename inside the library cannot quietly bring the prompt back.

I keep `getPrefs`, because launch-count reads and the test setup still use it. One edge case is that android-rate keeps its first context in a static singleton. The test support resets that field before each start, so every test counts against its own app. A test should start the app with nine earlier launches and an install date eleven days back, tap the sheet's sure button, and check two things: a store VIEW intent ending in the package id is started, and afterwards `shouldShowRateDialog()` is false.